Calling get() on a request built with BKApi does not send a GET: it goes out exactly like post(), as a POST carrying the JSON body. Callers who want a GET cannot get one. A related problem: a builder created with no activity or fragment crashes in post() or get() while building the request tag, before anything is sent. The wanted outcome is that get() sends a real GET to the same address post() uses, with the same parameter carried in the query string. A request with no owner should simply not be sent, without crashing.

Today both branches of get() call BKApiClient.post with mUrl and mDtoJson, copied from post(). So the method name is the only difference, and the server sees a POST either way. Both post() and get() also build the tag with this.mActivity.toString() when no fragment is set. A builder made through build() has neither, so that call throws a NullPointerException before BKApiClient ever runs. I will use String.valueOf(mActivity) instead. BKApiClient is meant to drop a request with no activity, so the tag only has to be built without throwing; I still need to check that the drop happens.

For the GET itself I will route to BKApiClient.get, whose signature takes a URL instead of a body. I need to confirm it exists in the form I expect. The server should receive the same payload it gets from a POST. The natural approach is to reuse BKApiClient.initParam on JsonUtils.toJson(mDtoJson) and put the result in a jsonStr query parameter. The base address should resolve the way post() presumably does: mUrl as given when it starts with "http", otherwise BKConfig.getApiPath() plus mUrl. I will build the query with okhttp's HttpUrl builder so the JSON gets encoded properly, rather than appending strings by hand. One open point: get() builds the URL before BKApiClient can drop an ownerless request, so I should check whether initParam copes with a null activity. HttpUrl.parse also returns null for a malformed address.

The test for the demo HTTP screen should require that the post button arrives as POST and the get button as GET. Both must carry the "type":"dlt" payload, read from the jsonStr query parameter for the GET. The mock dispatcher therefore has to key on the encoded path, without the query. A request built with no owner should leave the server's request count unchanged.